The friends tab's view model is being consolidated, so MainMenuActivity no longer builds against the old friends-tab view model API. When the friends tab is shown or hidden, the friends data observation should still start and stop correctly, so the tab stays live while visible and idles while hidden.

MainMenuActivity walks the fragments while switching tabs. When it finds a FriendsFragment becoming visible, it casts fragment1.tabViewModel.getValue() to FriendsTabViewModel, calls onTabShown, and sets tabShown to true. On hide it calls onTabHidden and sets tabShown to false. The view model behind tabViewModel is probably now FriendsViewModel, with the visibility hooks renamed startObserving and stopObserving. That would leave the cast failing at runtime and the old method names no longer resolving.

The smallest fix is to switch the import and the two casts to FriendsViewModel and call startObserving and stopObserving in place of the old hooks. The tabShown bookkeeping stays as it is. I'd rather not move this lifecycle handling into the fragment; that would be a larger change. I still need to check that FriendsFragment.tabViewModel really yields a FriendsViewModel and that stopObserving is safe to call before startObserving has run. A test should switch to the friends tab and away again, and assert that observation starts, then stops, and that tabShown follows each step.